This adapter builds its "unexpected null" and "missing required property" errors, and the default-constructor marker it passes to reflection, through a helper imported from the package `nk`, named `b_2`, whose origin and role are unclear. Other generated FHIR adapters are moving to the same shared Moshi helper. This adapter should follow them, so that every adapter reports errors and finds its defaulting constructor the same way. Parsing results and error behaviour for `identifier` must not change.

Inside `fromJson`, a present but null `identifier` throws `b_2.w("identifier", "identifier", reader)` at once. A missing `identifier` throws `b_2.o(...)` after the loop. When `mask0` equals `0xffffffc1`, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor, passing `Int::class.javaPrimitiveType!!` and `b_2.c` as the last parameter types, caches it in `constructorRef`, and invokes it with the mask. The only issue is where those three helpers come from. `nk.b_2` is an unclear dependency. The sibling adapters for CompartmentDefinition and ContractSigner now import `com.squareup.moshi.internal.Util` in its place, and the MeasureGroupPopulation adapter moves to that class from another helper.

I will point this file at the same shared class. A private local helper would leave one adapter different from the rest. I am keeping the short names `w`, `o` and `c` as the sibling FHIR adapters do. The MeasureGroupPopulation adapter calls `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. I still need to check that `Util` in this build really exposes `w`, `o` and `c` with the same meaning and signatures.

The riskiest spot is the marker. If `Util.c` is not the exact class the compiled defaulting constructor expects, `getDeclaredConstructor` fails at runtime on any partial input, not at compile time. I also need to check the remaining files for any leftover `nk.b_2` imports.

Tests should pin four cases. An explicit JSON null for `identifier` raises the unexpected-null error naming `identifier`. A missing `identifier` raises the missing-property error. Full input goes through the direct constructor. Partial input, such as only `identifier` and `site`, reaches the reflective path and gets the defaults, including `classResourceType`.